The lore-scanning code in BlacklistManager has small readability problems. A local variable named plain is used only once, to build its lowercase form. Two checks for "&c" or "§c" are wrapped in an extra pair of parentheses. Please tidy both spots so the logic is easier to read, without changing which items get flagged as no-dupe.

Right now the lore loop in BlacklistManager assigns stripColor(line) to plain, and the only use of plain is plainLower = plain.toLowerCase(). I can fold that into one expression, stripColor(line).toLowerCase(), and drop the intermediate name. The "no-dupe"/"nodupe" contains check that follows stays exactly as it is. That check catches a token split by a color code, such as "no-§cdupe" after stripping. The two color-prefix checks, one in the boolean path and one in the path that returns BlacklistReason.LORE, each wrap rawLower.contains("&c") || rawLower.contains("§c") in a redundant outer pair of parentheses. Removing that pair leaves the condition the same.

This is purely cosmetic, so behaviour must not change. Before touching plainLower I should confirm plain has no other reference further down that block. Existing tests on lore detection should still pass. It would help if they pin down a few cases: a plain "no-dupe" lore line, a color-split "no-§cdupe" line, and a "§cno-dupe" line in both the boolean and reason-returning paths.